The Discover screen sometimes crashes when the home feed request finishes after the user has left it, because the fragment's view is already gone. Reloading the feed also stacks page-change handlers on the banner pager. Late callbacks should be ignored and the pager should react once per page change.

DiscoverFragment implements HomeListener. When onHomeLoadSuccess or onHomeLoadFailure arrives, it works on the view: it sets banners through view!!, and it stops loading and shows a snackbar. If the fragment was detached or its view destroyed while the request was in flight, view is null and the !! throws. The simplest fix is to return at the top of both callbacks when view is null. That matches the same guard that is going into ContestDetailFragment's load callbacks. I prefer it to cancelling the network request, which would mean touching the presenter and the Fuel call plumbing. I'm not adding an isAdded check here. A null view is the exact condition that breaks the !! and requireView accesses.

The banner setup assigns a new adapter to R.id.pager and then calls addOnPageChangeListener every time it runs. On each reload, another listener piles up on the same ViewPager, so page changes fire old handlers against stale data. I clear the existing listeners first, the same as the viewPager in ContestDetailFragment. A test should deliver a home result after the view is destroyed and expect no crash. It should also load twice and assert the page-change handler runs once per swipe.